Every Robolectric test that touches a screen or view model using Facebook's SDK has to set a fake application id and initialise the SDK by hand. On a device, FacebookInitProvider does this at start. This boilerplate is copied across many test classes and is easy to forget in a new test. The SDK should come up for all app tests without each test doing it.

Right now JournalScreenTest's signedInMain calls FacebookSdk.setApplicationId("0") and the deprecated sdkInitialize(app) before signing in. The comments give the reason: the add button's analytics need the SDK, and Robolectric runs no content providers, so facebook-core's FacebookInitProvider never starts. The same pair of calls is repeated in MoreTest, MoreScreenTest, SubscriptionScreenTest, CatalogueScreensTest, ProfileEditorTest, BibleScreenTest and in MoodViewModelsTest's lazy app. That is scattered setup which a new test can easily leave out.

I'd rather fix this once, in a shared runner that every app test opts into, than in a base class or a rule that each test has to remember to add. The runner, AppTestRunner, would set the id and initialise the SDK before any test starts. Then each class only switches from RobolectricTestRunner to AppTestRunner, and the per-test calls go away. I still need to check whether the BibleScreenTest's extra Config shadows keep working under the new runner. A good test is simply the existing suites passing with no per-test Facebook setup, including the Facebook sign-in test in ProfileEditorTest.